The locator client code in ReverseGeocodeTask and Locator assigns results to temporary locals only to return them on the next line, and carries an explicit cast on a null argument. This clutter makes simple methods harder to read. Tidy it up without changing behaviour.

In ReverseGeocodeTask, both places that parse the response store LocatorReverseGeocodeResult.fromJson(jp) in a local called result and then return it. Locator does the same with task.compute() and with the cast result of task.call(). It also passes a null map to JsonServiceClient.getJson through a (Map<String, String>) cast. None of these locals is ever reused, so I will return the expressions directly. The cast on task.call() has to stay, because the comment says ServiceTask is raw and call returns Object.

Dropping the cast on null is only safe if getJson has no second overload with a reference type that would make a bare null ambiguous or pick a different method. I still need to check that before relying on it. Behaviour should not change, so existing tests on reverse geocoding and on loading service info should pass as they are. They need to cover the JSON-object path and the closed-parser path that fromJson handles.